The splash screen's app-open ad callback extends g3.a_2.a_3 and overrides methods named only b and a. Its parameters are cryptic types, and the loaded ad arrives as a plain Object that must be cast. The surrounding ad code is being moved to the public Google Mobile Ads API, and this callback should follow so it stays readable, type-checked and compiles against the SDK's real classes.

Today SplashAdCallback extends g3.a_2.a_3. Its b(Object) casts the argument to g3.a_2. It then sets splashActivity.adShown to true, stores the ad in appOpenAd, and records the load time in epoch milliseconds. Its a(e3.k_2) is empty, so a failed load leaves the fields as they were. The rest of the ad code now uses the SDK's named types. SplashActivity declares appOpenAd as AppOpenAd and calls AppOpenAd.load with this callback. So the old base class and the unchecked cast no longer fit, and an AppOpenAd would not go into a field of type g3.a_2 anyway.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The cast goes away, and the body does the same thing as before. The failure handler stays empty on purpose. That differs from the interstitial callbacks, which null their field on failure. A test should check that onAdLoaded sets adShown, appOpenAd and loadTime, and that a failure leaves them unchanged.